When a text field view is bound again to a different view model, as happens with a reused list row, the old view model still changes the field's input type. A rebound field should follow only the view model it is currently bound to.

Today the binding adapter subscribes to TextFieldViewModelMeta.inputType, hops to the UI thread, and calls setInputType on the view. The subscription's token is discarded, so nothing cancels it. Every bind leaves a live subscription behind. After a rebind, an update to the first view model still reaches the EditText and can overwrite the input type that the second model set. I want to keep the token on the view and cancel the previous one when the view is bound again. ListenerUtil.trackListener with a dedicated view tag id does this: it stores the new token and returns the one stored before, which I cancel if there is one. The new id goes into R next to textWatcher, so it is probably the same approach that already guards that text watcher.

A Robolectric test should bind one EditText to an EMAIL model and then to a NUMBER model, and idle the main looper. It should check that the input type is TYPE_CLASS_NUMBER. It should then set the first model to PASSWORD, idle again, and check that the input type is still TYPE_CLASS_NUMBER. The first bind returns null from the tracker, which the safe call handles. Cancelling only on the next bind means the last subscription stays alive until the view is rebound. This fix does not cover view detachment.